The column in ComposeContentLambda6 reports its measured size through an indirect helper, GammaUtils.onPositioned, instead of attaching the standard Compose global-positioning callback directly. The layout should use the framework's own positioned-callback modifier. The remembered size callback must keep firing with the column's laid-out coordinates as before, and the code should be clearer to follow.

Right now the composable remembers a PositionedSizeLambda tied to intState, stores it via updateRememberedValue, and wraps the modifier with GammaUtils.onPositioned before building the column measure policy. The intent is plainly to receive layout coordinates and push a size into intState. Routing through GammaUtils hides that, and its name says little about what it does. Compose already provides onGloballyPositioned in OnGloballyPositionedModifierKt, which takes a Function1 of layout coordinates, so I can hand it the same onLayout lambda and drop the indirection. I'll add the import. The remember logic, the cast to Function1 and the column policy stay as they are.

I still need to check what GammaUtils.onPositioned actually does. If it does more than attach a global-positioning callback, for example filtering or deduplicating calls, then swapping it out changes behaviour. Whether other callers still need it is a separate question, and I'm leaving it for now. A test should confirm that intState picks up the column's size after the first layout and updates again on relayout.